When a saved text-output setting is loaded into the mail, disk, FTP and version panels, the format choice must always match what is stored. If neither tab nor CSV is stored, the panel should show the custom delimiter and drop any earlier tab or CSV choice. Each panel should load the flags once.

Today the loading code in MailText reads jrs.mail_is_tab and jrs.mail_is_csv to set rbTabDelimited and rbIsCsv. It then reads both keys a second time and selects rbDelimiter only when both are false. The fallback is a separate condition that restates the same key lookups. It can drift from the two setSelected calls above it, and the same pattern is copied into DiskText, FTPText and VersionText with their own key names.

I'd rather select rbDelimiter first as the baseline, then let the stored tab and CSV flags override it. Then nothing stale from earlier editing survives when neither flag is set, and each key is read once. This probably relies on the three radio buttons sharing a ButtonGroup, where setSelected(false) does not clear a choice and a later setSelected(true) does. That still needs a look.

If both flags are true, CSV wins, as it does now because it is set last. All four panels need the same reordering. A test should load tab, then CSV, then neither, into one panel and check the selection each time.